The select_ligne query returns GPS lines and special lines through a UNION, but the result comes back in arbitrary order. Its SQL text sorts by ordre_affichage, and the tree the query is generated from does not. Lines should appear in display order, as the SQL text intends.

Today initArbre builds the GPS query, attaches the special-lines query with ajouterRequeteUnion(requeteSpec, false), and returns requeteGps as the description of the whole UNION. Nothing in that tree carries a sort, so the SQL that genererCodeSQL writes has no ORDER BY. SQLite then returns the union rows in whatever order it likes, which disagrees with the ORDER BY in the original SQL text. I'll add an OrderBy clause on requeteGps after the union is attached, so it applies to the combined result rather than to one branch. It holds a single Rubrique for Ligne.ordre_affichage, with TRI set to "0" for ascending. INDEX_RUB is "2" because, per EWDOptionRequete, it gives the 0-based position in the SELECT list. SQLite allows only result-column references in a compound ORDER BY, not qualified table columns, so the generator probably has to use that index or the alias.

Two things still need a look. First, I need to confirm that ordre_affichage really is the third column in the GPS branch's SELECT. Second, I need to check that the Generateur writes a clause attached to a union-root requete after the whole compound, not inside the first SELECT. A test should run the query with rows from both branches and check that they come out ascending by ordre_affichage. It should also check that a row returned by both branches still appears only once.